Several composable functions in this class do not line up with the Compose runtime and UI API they call. They assign the restart block straight into a field on the scope returned by endRestartGroup, read the composer's key hash as a bare field, and build layout nodes from a local NodeFactory constant rather than the UI library's own node constructor. The sibling screen files have the same problem. I want these functions to compile and run against the real androidx Compose libraries with unchanged behaviour: the same restart arguments, the same key hashing, and the same node creation on first insertion.

Right now each restartable composable in this class ends the same way. It calls endRestartGroup and, if the returned ScopeUpdateScope is non-null, stores a recomposer object such as ContentRecomposer, ListContentRecomposer, SpacerContent, RenderOrgSignaturesLambda or GroupedListContent into `scope.action`. The layout-emitting function reads `$composer.compoundKeyHash`, folds it with Long.hashCode, and calls `createNode(NodeFactory.CONSTRUCTOR)` when the composer is inserting. None of that matches the published runtime. ScopeUpdateScope takes its block through a method and has no public field for it. The composer exposes the hash through an accessor. The node constructor comes from ComposeUiNode's companion.

I plan to switch each site to the public entry point and change nothing else. That means `scope.updateScope(...)`, `getCompositeKeyHashCode()`, and `ComposeUiNode.Companion.getConstructor()`, plus an import for ComposeUiNode. I could instead keep the field-style access and add shims that forward to the runtime, which the existing NodeFactory constant seems to hint at. I prefer not to: that layer would have to track runtime internals, and it hides what the code really depends on. Calling the library API directly is clearer and has one less thing to break.

The arguments must stay exactly as they are. The comment on the first site says the restart lambda receives the original `$changed` and `$default`, so defaulted parameters are filled in again on restart. Swapping in dirty flags or already-resolved values would change recomposition, so I pass the same objects through. RenderOrgSignatures registers its restart in two places: once on an early-return path with tag byte 0, which is inside a null check, and once at the end with tag byte 1, which follows an early return when the scope is absent. Both tags and both guards keep their current form. The Long.hashCode fold over the key hash also stays, so the resulting int is unchanged. The node branch still creates only when inserting and otherwise calls useNode.

The other screen files need the same treatment. Some also declare the scope with a RestartScopeHandle type that has to become ScopeUpdateScope. Some call `endReplaceableGroup(false)` where `endReplaceGroup()` is what exists, use `currentCompositionLocalMap()` instead of the getter, or type a remembered lambda as ComposableContent where ComposableLambdaImpl is returned. I still need to check that every recomposer class passed to updateScope has the two-argument function shape the method expects, and whether NodeFactory is referenced anywhere else before it can go.

For tests, I want a recomposition check on at least one of these composables that forces a restart. It should confirm that the restarted call sees the same defaulted arguments and that the layout node is created once and then reused rather than recreated. A plain build against the real androidx artifacts already pins the API shape. The behavioural test guards the restart arguments, which the compiler cannot check.